The drawer's storage bar depends on a helper that sets how full it is, and that helper no longer has a working home now that these screens are moving to Kotlin. The bar should show the used percentage and switch to a warning colour once storage is nearly full. Formatting a byte count from Kotlin code should also be easy to call.

The `bindStorageCapacityToView` binding adapter ignores a null `usedStorage` and otherwise passes the value to `handleUsedStorageCapacity`. That helper probably lived in older code that is being moved to Kotlin, so I am defining it here next to the adapter. It sets `view.progress` to the percentage. It also sets `progressTintList` from a single colour: `storage_capacity_critical` from 95 upward, counting 95 itself, and `fex_blue` below that. `fex_blue` belongs to the pinlock module, so I refer to it as `net.dravevio.pinlock.R.color.fex_blue`; the unqualified `R` in this file probably resolves to a different package. I set the tint as a `ColorStateList` built with `ContextCompat.getColor` instead of swapping progress drawables, because that covers both states in one spot.

The item adapters now expose Kotlin properties such as `size` instead of getters. For them I am adding a `Long.convertFileSize()` extension that calls the existing function with its default rounding of 2. Any callers of the old getters still need a look. A test should check that 94 gives the normal tint and 95 gives the critical tint, and that `progress` matches the input in both cases.